On the personal profile page, changing the avatar can close the whole page. If the user picks a photo from the album and the phone is turned while the crop screen is open, the page is rebuilt behind it. When the crop result comes back before the rebuilt page has loaded the user's profile again (for example because that load fails), the page no longer stays open. Instead it should stay up, so the user is not thrown off their profile. A regression test should cover this rotation-during-crop case.

In PersonalActivity's result handling, the crop request code 1115 is guarded only by mPresenter != null. After that check it goes on to build the upload path. The existing comment says the server's path format, with "<timestamp>" replaced by the current millis, becomes the upload key. That format comes from the loaded profile held in personalRespoens. On a page rebuilt during the crop, the presenter exists again but personalRespoens may still be null, because the profile request has not come back or has failed. Reading from it then probably blows up, and the page ends up finishing.

The smallest correct fix is to also require personalRespoens != null before taking the crop branch. I could try to wait for the profile, or keep the crop result until it arrives. Saving the profile across recreation is another option. But all of these add state for a rare case. Skipping the upload when there is no profile yet loses only that one avatar change, and the user can simply try again. I'll leave a comment at the guard explaining that a page rebuilt during the crop may not have its profile back yet. What happens when the crop result has no data is a separate question, and I'm not changing it here.

The test in PersonalActivityTest drives the real flow. It logs in against the backend stub and sets AppStatusManager's status to 0. It then navigates to the personal route and builds the started activity with Robolectric. It waits until tv_user_name shows "学生甲", so the first profile has loaded. Next it taps rl_head_img and chooses "相册". It feeds the album intent a content URI result and asserts that the next started activity is "com.android.camera.action.CROP". Then it sets mobileDomain to an address nothing answers on, so the rebuilt page's profile load fails. It recreates the controller and delivers RESULT_OK for the crop intent with an empty Intent.

The assertion that pins the fix is that the activity is not finishing. This needs new imports for Activity, Intent, Uri, Robolectric, ActivityController, AppStatusManager and assertFalse. Pointing the domain at a dead port keeps personalRespoens null deterministically, rather than depending on timing. I should still check that the stub backend doesn't answer on that address.